Creating the page request pool relies on resolving a class by a name assembled at runtime, which is fragile and can fail or pick the wrong class. Separately, the memory-size total crashes when the cache holds data entries rather than render targets. Both should work reliably.

Right now the static setup builds className from a character table and then creates the ObjectPool from poolClass, loading it by name through loadClass when poolClass is unset. The pool is meant to hand out PageRequest objects, so going through a runtime name lookup adds a failure point for no gain. I'll pass PageRequest.class directly, as the SoundClip and SoundLoader pools are being changed to do. className is still assigned. poolClass and loadClass may become unused here, which still needs a look.

In the memory-size loop, each value from entries is cast to RenderTarget. The map can apparently also hold DataEntry values, and those make the cast throw. I'll check with instanceof, use memorySize() for render targets and length() for data entries. Any third value type would still fail on the DataEntry cast, so I should confirm nothing else is stored there. A test should check that the pool creates PageRequest instances and that a cache with both kinds of entry sums without an exception.